The playback screens track whether the user is dragging the seek bar in a boolean field called `one`, and the current position goes into a local called `positio`. Neither name says what it holds, so readers have to lean on comments to follow the 10005 progress-update logic. Give these clear names across the player activities, keeping behaviour exactly the same, so the seek-bar code is easier to read and maintain.

In this activity the field `one` is set to true from the seek bar's change listener while the user drags, and back to false when the drag ends. In the 10005 handler it gates the update: only when `one` is false, `mMediaPlayer` is not null and it is playing do we set the bar's max to `getDuration()` and its progress to `getCurrentPosition()`. The flag works as it should. It just means "the user is seeking", and the name hides that. The local `positio` looks like a typo. I'll rename the field to `seeking` and the local to `position`. A rename keeps the risk near zero, where restructuring the listener or swapping the flag for an `isPressed` check on the bar could change the behaviour.

The same `one` field with the same role exists in the MP3 detail activities, so I'm renaming it there too so the three screens read alike. That includes the comment in the Bible class activity that names the field. Every read and write of the flag in each file has to change together, or the build breaks. Any leftover reference would show up at compile time. There is no logic change, so the only useful test is that dragging still freezes the progress updates and releasing resumes them. Existing manual checks of seeking should cover that.